The drivers list interactor does not read or build cleanly next to its sibling classes. It reaches its presenter and router through names whose meaning is unclear (`d_5` and `o()`). It also imports `ApiResult`, `Unit` and `StringUtils` from packages that the other freight interactors do not use. Those classes use `realtime.ApiResult`, `kotlin.Unit` and `util.StringUtils`. The class should compile against the same shared types as its neighbours and refer to its collaborators by clear names. The drivers list must keep behaving exactly as it does now.

Right now `DriversListInteractor` does all of its view work through a field called `d_5`. That covers clearing items, showing counts, toggling refresh, the empty state, error rows and reading the search text. Router work goes through `o()`, which handles attaching the view in `didBecomeActive`, dismissing the profile when search is cleared, pushing a driver profile, and getting the view context for plural strings and error states. The imports pull `ApiResult` from `network`, `Unit` from `events` and `StringUtils` from `text`.

The neighbouring classes use different packages. The saved-lane results interactor and the driver profile presenter import `realtime.ApiResult`, `kotlin.Unit` and `util.StringUtils`. The driver profile presenter is being moved from `d_5` to `presenter` at the same time. So the drivers list is the odd one out. Its types probably won't line up with what the presenter streams emit and what the clients return.

For example, `onSearchCleared` takes a `Unit`, and it is passed as a method reference to `searchClears()`. If the presenter emits `kotlin.Unit`, the old `events.Unit` signature cannot bind at all.

I plan to switch the three imports to the shared packages and use the readable accessors. That means `presenter` for the view-facing calls and `getRouter()` from the `Interactor` base for routing. I considered keeping `d_5` and `o()` as thin aliases over the real accessors. That would leave two names for one thing, and the sibling classes are dropping those names anyway.

The one call that is more than a rename is the router call at the top of `didBecomeActive`. I mean to call `bindStackListener()` there instead of `attachView()`. I still need to check that the router actually exposes it and that it covers what `attachView` did for this screen.

Several edge cases need a look:
- `realtime.ApiResult` must offer `isError()` and `isNetworkError()` with the same meaning, since `handleError` branches on both.
- `util.StringUtils.isEmpty` must treat a null search text the way the old helper did, because `isFromSearch` depends on it.
- `getRouter().getView().getContext()` is used in the same places as before, so the plural title and the error state context should come out unchanged.

Everything else has to stay as it is:
- the order of subscriptions;
- retry being the only stream without `observeOn`;
- `hideLoading` running before rows are added;
- the `isEmbedded` guards;
- the rule that with no EMPTY or LOADED driver the empty state shows and refresh is hidden.

Any other classes that still refer to the drivers list through the old types will need the same treatment. I should scan for them.

Tests should pin down the following:
- On activation, the router's listener binding is called and `addDriverItem(adapter)` runs.
- `hideEmptyState` runs only when the screen is not embedded.
- A search-clear dismisses the profile only when not embedded.
- A driver click resets the selection before pushing the profile with the wrapped uuid and name.
- The selection event reports `isFromSearch` as true exactly when the search text is non-empty.
- An error or network-error result hides refresh and adds one error row.
- A successful load with zero EMPTY and LOADED drivers shows the empty state and hides refresh.
- A load with any such drivers shows the counts, shows the items and makes refresh visible.